When a deep link points to a page the app doesn't recognise, such as the contact page under the news site's base URL, the deep-link screen opens the main screen but stays on the back stack as an empty screen. Pressing back then lands on a blank page. Unknown links should open the main screen and leave nothing blank behind.

When no known route matches a link, Activity_ParseDeepLink falls back to building an intent for Activity_Main and calling startActivity. It never calls finish(), so this screen, which has no content of its own, stays underneath. Adding finish() right after startActivity in that fallback branch fixes it. I'm not choosing launch flags or a no-history attribute because those would change behaviour for the other routes too, and I don't want to touch those here. Nearby, the "#utm=" branch builds "device=" without a leading ampersand and so glues it straight onto the existing query. I'm prefixing "&" there as well.

The new Robolectric test in LegacyStartTest starts the main screen first, then sends an ACTION_VIEW intent for urls_basenewsday plus "/about/contact". It checks that the next started activity is Activity_Main and that the deep-link activity is finishing. That pins down both halves of the fallback.